In SplashPresenter.doRedirection, the stored customer ID is read into a variable named `s`, which says nothing about what it holds. The stored value is encrypted and has to be decrypted before parsing. The name should make that clear, so readers don't treat it as a plain ID. Behaviour must not change.

doRedirection reads "customerId" from the "login" shared preferences into a local called `s`. When that value is non-null, it is passed through CryptLibUtil.M1Decrypt and then Integer.parseInt. Otherwise customerId is 0. The comment says a missing or undecodable value counts as 0, so the service isn't started but the redirection still happens. Because the raw string and the parsed int are both "customer id" in different forms, the one-letter name hides the fact that the string is ciphertext. That makes it easy to parse it directly by mistake.

I'll rename the local to encryptedCustomerId, which states what it holds, and update its two uses in the ternary. I considered adding a second intermediate for the decrypted string, but it isn't needed for clarity. The null check, the try block and the rest of the flow stay exactly as they are. Nothing else in the file or project refers to this local, so no other edits follow, and existing tests of the redirection paths should pass unchanged.